Every level in the generated placeholder level pack has the same layout: a single row of plain bricks. That means nothing beyond the plain-brick rules can be played or tested, and there is no record of how a level is meant to be solved. I want the 60 levels to cover the different brick kinds: solid, rolling, splitting, gun, spring, delayed, TNT and springboard. Each level should be solvable with one move of its spare brick. The asset tool should also take a second path argument, for a solutions file listing each level's spare-brick cell and target cell, so tests can check that every level is winnable.

Today `pack()` writes LEV.PAK from one entry in `DESIGNS`. `LEVEL_DESIGN` is a 60-entry int array that is never filled in, so every level uses design 0. That design is a row of plain bricks placed at the bottom of the map, starting at row `16 - design.length`, with three lines of ground beneath it. Each character maps to a value in the three map layers. '#' goes to ground in maps 0 and 1, 'h' and 'H' go to the helper flag's brick facing right or left (-1 and -2), and any other letter goes to its position in `CODES` plus one. There is no solution data, so a test cannot find out which brick to move or where it should go without hard-coding every level.

I will write several small designs, one for each rule I want covered: plain bricks, a solid brick, a rolling brick, a falling brick splitting a dividing brick, a gun, a spring, a delayed brick, TNT and a springboard. Each design contains two markers. 'O' is the spare brick, stored as type 1. '_' is the gap it must be dropped into and writes nothing to the map. While packing, I record the column and row of both, and write one line per level: the level number, the spare cell and the target cell. The tool's second argument gives the path of that file, so the run command in the class comment needs updating. Writing the solutions from the same loop that places the bricks keeps them consistent with the pack. A hand-kept list in the tests could drift out of step.

I will not fill `LEVEL_DESIGN` by hand. The levels will cycle through the designs with `level % DESIGNS.length`, and every other round will be mirrored left to right (`level / DESIGNS.length % 2 == 1`). This gives 60 levels without 60 designs, and it also tests each mechanic in the other direction. Mirroring is more than flipping x to `23 - col`. Any code that carries a facing has to swap case: 'h', 't', 'c' and 'n' become 'H', 'T', 'C' and 'N', and back again. Otherwise the helper flag would face away from the chain and the directional bricks would act the wrong way. The spare and target coordinates must be recorded after mirroring.

The designs now have different heights, so I will anchor them differently. The last line of each design sits on row 13 and is repeated on rows 14 and 15, which keeps the ground three rows thick. Earlier lines go above it. Rows above the top of a design stay empty, which is what the `r >= 0` guard is for. The design lines must be at least 24 characters, or `charAt` will fail.

Two placeholder images also matter for the mechanics. The cannon sprite becomes 25 pixels high, so that its ball flies at the height of a brick on the same row. The TNT strip becomes 12 pixels high and changes colour. The frame widths are unchanged.

The tests should check the packed data directly. For level 2, which is the solid-brick design, reading the three maps from one stream should give a 24×16 size, ground at row 13 and not at row 12, type 5 at column 2, -1 at column 6 and type 2 at column 7. Reading that level again from the same stream should return null. A second test should load each of the 60 levels through the canvas and check that it has exactly one green brick. It should then place the spare brick on its recorded target, which `computeStep` must allow, start the helper's push, and require the puzzle to be solved without failing.